The crystal exchange screen test types an amount and clicks "提交申请" without checking that the amount field and the submit button are actually visible and laid out. A layout regression could hide or collapse them unnoticed. The test should fail in that case.

Right now CrystalExchangeActivityTest waits until "12.50" appears in the decor view, grabs the EditText through editText(root), sets "20", and calls performClick on the first view matching "提交申请". performClick and setText both work on views that are gone, zero-sized or hidden behind a parent, so the test keeps passing even if the form is broken for a real user. That is the gap I want to close.

I'll keep the submit view from find(root, "提交申请").get(0) in a local and assert, for it and for the amount field, that isShown() is true and that getWidth() and getHeight() are both greater than zero. isShown covers the whole ancestor chain, and the size checks catch a view that is technically visible but has collapsed. Those checks go right after the wait, when layout has probably finished. The existing click still looks the button up again by text, which is fine. The only extra thing I need is the assertTrue import.